When the server sends a mode listing (handled "the same as in MODE"), the mode string given to the mode parser is wrong whenever the channel name also appears earlier in the raw parameters. The mode parser should always receive exactly the parameters that follow the channel.

Today the handler takes the channel from index 1 of fetchParametersArray(), then grabs the whole raw parameter string from fetchParameters(). It slices that string from just past the first match of the channel text, plus one character for the separator. That match is a plain substring search, so it can land on the wrong spot. If the location text shows up earlier, for example inside the first parameter, the slice starts in the wrong place and modeparser.parse gets a broken mode string. The code also assumes exactly one space after the channel.

The parameters are already split, so I'll stop searching text. I'll join every element from index 2 to the end with single spaces using Arrays.copyOfRange, which needs the java.util.Arrays import. If only two parameters arrive, that gives an empty string instead of an out-of-range substring. Whether the parser copes with an empty string still needs a look. Runs of spaces inside the raw string collapse to one, which should be fine for mode arguments. A test should send a reply where the first parameter contains the channel text and check the exact mode string parsed, including mode arguments.